On devices without a mobile radio (or without wifi), the connectivity broadcast receiver crashes with a NullPointerException whenever the network changes. This happens because there is no network info for the missing interface. Such devices should still get the network state recorded normally, for example wifi being connected, instead of crashing.

In `onReceive`, I currently call `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. `getNetworkInfo` returns null when the device has no such interface, so a wifi-only tablet throws before any state is checked. I'll fetch each `NetworkInfo` separately and take its state only when it is non-null, leaving the state as null otherwise. A null state equals neither CONNECTED nor CONNECTING, so the existing comparisons just treat the missing interface as down. The mobile-first ordering and the rest of the branches stay untouched. I prefer this over an early return, because the other interface may still be up and should still be reported. I also prefer it over a try/catch, which would hide other failures.

The test should set the mobile info to null with wifi CONNECTED. It should then assert that the recorded state is 1, the value the existing test setup reads back for that case. This checks both that the receiver no longer crashes and that wifi is still detected.